The generated-style view binding classes (TwoLinePageBinding, GuidePageBinding, CheckItemBinding and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The casts repeat the declared type on every line, add noise to the nested lookup code, and likely draw redundant-cast warnings. The `bind` methods should read without these casts and still behave exactly as before: the same lookup order, the same report of the first missing id, and the same failure when a view under an id has the wrong type.

In TwoLinePageBinding.bind, each required child is looked up in turn: guideline_one through guideline_three, the two dividers, title_text, then text_row_one through text_row_three. Each lookup is assigned to a typed local, and `id` holds the id being tried, so a null result names that id. Every typed lookup goes through an explicit cast such as `(Guideline)` or `(TwoLineTextView)`. The dividers are plain View and have no cast. The casts are probably redundant because `findChildViewById` is probably generic over its return type and infers it from the assignment target. I should confirm that signature before I rely on it.

If the helper is generic, I can drop the casts without changing behaviour. The compiler still inserts a runtime cast where the result is assigned to a concrete type. A layout that puts the wrong view under an id, such as a TextView under text_row_one here or a BaseTitleBar under title_bar in TagEditPageBinding, still throws ClassCastException. So the comments that say a wrong type fails with a cast error remain true. Null checks, nesting, the `missingId` blocks and the order of `id` assignments all stay as they are. The final cast of the root to ConstraintLayout is a separate matter and I am not touching it.

The same edit applies to every binding class that uses this pattern, including GuidePageBinding, GuidelineBinding, CheckItemBinding, RefreshListBinding, ItemHeaderBinding and TagEditPageBinding. Tests should pin down three things. A correct layout binds every field to the expected view. With several views absent, the exception still names the first id in lookup order. A view of the wrong type under an id, such as text_row_one in this layout, still fails with ClassCastException.